Several Robolectric activity tests build an `Item` from a JSON row the same way: a new `Item`, then `parse` with a `JSONObject`, two lines repeated in each test. Each test file also imports `JSONObject` for this alone. A shared one-line way to get an item from JSON would cut the duplication and keep the tests consistent.

In `LocationsTest.detail()`, and likewise in the notes, note-add and photo tests, I make an `Item`, call `item.parse(new JSONObject(...))` with a literal list-row JSON such as `{"id":12,"sN":"Quercus agrifolia"}`, and pass it to an activity as the "item" extra. This is the same boilerplate each time. All of these tests extend `AppTestSupport`, so the natural place for it is a static `item(String json)` helper there that does the new-and-parse and returns the `Item`. That beats a per-class private helper like the existing `ponderosa()`, which only removes the duplication inside one file.

The helper throws `Exception`, and the callers already declare `throws Exception`, so nothing changes for them. Once the call sites use it, the `org.json.JSONObject` import is no longer needed in these test files and can go. `AppTestSupport` gains the `Item` and `JSONObject` imports. The behaviour must not change, so the existing assertions, such as the "Quercus agrifolia" title wait in `LocationsTest`, still pin it down. No new test is needed.